In the pickup points list, the map gains a new, identical marker for a point every time that point's row is shown. Scrolling the list, or any other rebind, stacks duplicate markers on the same location. This clutters the map and wastes memory. Each pickup point should appear on the map as exactly one marker, however often its row is redrawn.

Right now getView builds a MarkerOptions from the point's latitude, longitude and address and calls googleMap.addMarker on every bind. ListView calls getView many times for the same position as rows scroll in and out, are recycled, or are redrawn. So each pass adds one more marker at the same spot. The fix is to remember which points already have a marker and skip addMarker for them. I'll keep a set in the adapter and add the marker only when the point is newly inserted. I'm making it identity-based, through Collections.newSetFromMap over an IdentityHashMap, rather than a HashSet. That way I don't depend on PickupPoint's equals and hashCode, which still need a look and may be missing or based on fields.

The camera zoom and listener call for the selected row come later in getView and are outside this guard. Whether they keep firing on every bind I leave for a separate look. If the adapter is later handed a new list of new objects, the set won't match them, and markers already on the map stay there. Clearing the map and the set together on a data swap probably needs checking. A test should bind the same position several times and assert addMarker is called once per distinct point.